The static helpers in our util class have one-letter names: E, x and k. Every call site in the consent dialog and the custom consent subclass reads like noise. You cannot tell that a branch is choosing between the TV and mobile layouts, or that the button-text comparison runs a resource string through a decoder, without opening util each time. I want these helpers to have descriptive names that say what they check or do, and every caller updated to match. Behaviour must not change at all, so that the dialog keeps choosing the same layouts, sizes, backgrounds and button labels on TVs, large screens and phones.

Right now util has three helpers whose names say nothing. E(Context) masks the configuration's uiMode with UI_MODE_TYPE_MASK and compares it to UI_MODE_TYPE_TELEVISION. x(Context) masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests for at least SCREENLAYOUT_SIZE_LARGE. k(String) is documented as the decoder for hidden strings, but it returns its argument unchanged. PeerConsentDialog calls E everywhere it branches between TV and mobile: layout choice in get_layout_id, consent text and its sizing, app-name sizing, background image, elevation, screen background, QR styling, button highlighting, privacy links, and the dialog sizing in onStart. It calls k in setPeerButtonsText.

No logic is broken here. The problem is the names. Their doc comments already say exactly what each one means, so the names should just say it too: isTelevision, isLargeScreen and decodeResourceString. I'm keeping the bodies byte-for-byte and only renaming and updating callers. That makes this a pure readability change with no behavioural risk, which is what I want.

I did think about going further. One option is to compute a single isTv field once in the dialog instead of calling the helper a dozen times. The other is to drop k, since it's an identity function. I'm doing neither. Caching would mean deciding when getActivity() is valid and whether the value could change with configuration, and that is a real behavioural question that doesn't belong in a rename. Removing the decoder call would quietly change intent if the decoder ever starts doing real work. So I keep the call and give it a name that says what it's meant to do. I'm also not adding deprecated aliases under the old names. These are internal helpers, and leaving both names around would defeat the point.

Each condition has to keep its exact polarity, because several call sites are negated. setConsentTextSize uses the resource dimensions and two-step granularity when the device is not a TV, and the 6–18 sp range otherwise. setDialogBackgroundElevation and setScreenBackground return early when customConsentSettings is null or the device is not a TV. onStart returns unless it's a TV and a dialog exists. setPrivacyLinks picks mobile links when the device is not a TV. setQrStyle requires both TV and non-null settings. Each of these is a mechanical substitution, and I'll keep every negation and short-circuit order exactly as it is. The try block around get_layout_id and setDialogBackgroundImage also stays as it is.

Other callers have to move too. CustomConsent uses both x and E in getHeightMultiplier and getWidthMultiplier, so those become isLargeScreen and isTelevision in the same order. Other files in the project probably call these helpers as well. I'll rely on the compiler to flag any remaining references to E, x or k, and I'll search for reflective or string-based uses, which probably don't exist but still need a look.

Since behaviour is meant to be identical, tests should pin the mapping, not the names. One test should cover isTelevision with a configuration whose uiMode type is television, and also with one whose type is normal. For isLargeScreen, the boundary is the >= comparison: large and extra-large should return true, and normal should return false. decodeResourceString should return its input unchanged. At the dialog level, get_layout_id should return cskd_peer_consent_dialog_tv under a TV configuration and cskd_peer_consent_dialog otherwise. setPeerButtonsText should still replace the label when the stored agree text is empty or matches the resource string case-insensitively.